The case AI tab list adapter uses raw integer IDs, such as 2131099757 and 2131493324, for its colours, row layout and bound views. These numbers say nothing about what they point to, and they silently break or point at the wrong resource whenever the resource table is regenerated. The adapter should refer to its text colours, row layout and view bindings by their named resource references. It should look and behave exactly as it does today.

Right now CaseAiTabListAdapter colours the tab name with getColor on hard-coded integers, one for the checked state and one for the unchecked state. It inflates its row from another literal and binds itemView, nameView and deleteView with numeric @BindView values. imgView already uses R.id.item_tab_image, so the class resolves resources through R somewhere. These numbers are build-specific. If resources are added or reordered, an ID can shift and the adapter will inflate the wrong layout or throw at binding time with no compile error to warn me. The fix is to name each one: R.color.vip_sign_success_text for checked, R.color.contract_menu_origin_content_0064 for unchecked, R.layout.item_case_ai_tab_list for the row, and R.id.item_view_case_tab_list, name_view_case_tab_list and delete_view_case_tab_list for the views. These names have to exist in the resources and match the integers they replace. I still need to check that.

The check/uncheck image calls keep their literals (2131689797 and 2131689796). I leave them for now because I have not confirmed their drawable names, and guessing a name risks a visual change. Renaming only what I can verify keeps this a pure rename with no change in behaviour.

The same cleanup is going into CaseAiTabCheckAdapter, SearchCommonTabItemAdapter and CommonTabTextAdapter, which share the checked colour. A test or manual check should confirm that the row inflates, ButterKnife binds all four views, and checked and unchecked rows show the same colours as before.